AudioCacheService does not yet expose the player-facing operations that its interface declares. These are setting an entry's player state, marking whether its file is a complete download, and storing a resume position. It also needs a way to resolve a file name to a full path in the cache directory. Player code needs these through the service. The changes must also count as cache modifications so they are not lost.

The AudioCache interface declares setState, setDownloaded, setSavedPosition and getCacheFilePath. The service still lacks them, so it cannot satisfy the interface. The service already wraps its current map in the `cache` field, with null checks like the one in getDirectory. It also keeps lastChangeTime, which probably drives when the map is persisted. I'll delegate each setter to the map when `cache` is non-null and then bump lastChangeTime to the current time. The bump happens even when `cache` is null, which is harmless. Without the bump, a state or position change could be treated as clean and never written. The map itself would need matching setState, setDownloaded and setSavedPosition methods, and I still need to confirm those exist there.

For getCacheFilePath I'll build the path from getDirectory() and the given name. When `cache` is null, getDirectory returns "", so the result is the name at the filesystem root ("/" plus the name). Callers should probably avoid calling it before onCreate has set the map. I'll mark the methods final so subclasses can't skip the dirty marking. A test should check two things. Each setter updates the entry and advances lastChangeTime. getCacheFilePath joins the directory and the name correctly.